The request queue's tuning values in QueueConfig (concurrency limit, idle, busy and auth-wait delays, retention check interval, backoff settings) cannot be read from the Kotlin queue code. The queue needs to read these values from the shared default config instead of a separate set of settings.

RequestQueue is moving from QueueConfig.current and its fields (notConfiguredPollMillis, cleanupIntervalMillis, maxInFlight, minPollMillis) to QueueConfig.DEFAULT, reading authWaitDelayMs, retentionCheckIntervalMs, maxConcurrency and busyDelayMs. QueueConfig is a final Java class, and its fields are probably private, so Kotlin's `QueueConfig.DEFAULT.authWaitDelayMs` syntax only compiles if the class has matching Java getters such as getAuthWaitDelayMs. I could make the fields public instead. But the class already reads like an immutable value type with its own equals, so plain read-only getters fit it better and don't expose mutable state.

I'll add getters for all eight tuning fields, not only the four the loop uses today, because the backoff code will probably need maxBackoffMs, backoffBaseDefaultMs, backoffJitterRatio and idleDelayMs. The return types must match the fields: int for maxConcurrency, double for the jitter ratio, long for the others. I still need to check whether other callers use the old `current` names. A test should build a config and check that each getter returns the value it was built with. It should also confirm that the queue honours DEFAULT's maxConcurrency and auth-wait delay.